IntStateAdapter wraps one specific parcelable int state class and implements an interface whose members (b, d, o) have unclear names. Callers cannot hand it any MutableIntState or pass it where a MutableIntState is expected. It should accept and act as a standard Compose MutableIntState, keeping today's read-notification behaviour, so it works with normal Compose code.

Right now the adapter holds a ParcelableSnapshotMutableIntState and implements V_2<Int>. getValue reads state.value without notifying. o() calls readListener and then returns state.o(). Every write, whether through b, d or setValue, ends in state.b. I want the constructor to take MutableIntState and the class to implement MutableIntState, so the members become value, intValue, component1 and component2. I will keep the split that matters: a plain value read goes straight to state.value, and only an intValue read calls readListener before it delegates. For writes, value's setter forwards to intValue, which writes state.intValue. That keeps a single write path, like the old code where everything funnelled into state.b.

Destructuring needs care. I make component1 return value, so it stays a plain read and does not notify. component2 returns a lambda that assigns value. A test should check three things: reading value never calls the listener, each intValue read calls it exactly once, and writes through value, intValue and component2 all land on the wrapped state. Call sites that build the adapter or call b, d or o probably need updating too.